The data-binding variable name table in the mapper uses names that no longer match what the bindings and models use. Examples are "mode", "playerCounts", "mute", "loading" and "message", while GameSettings now has fields like bet and targetPoints. Lookups by id then report misleading or wrong names. The table should list the names the bindings actually use, so that id-to-name resolution stays consistent.

BR_NAMES in DataBinderMapperImpl maps each binding-variable id to its name by array position. Several entries name concepts the bindings no longer use. GameSettings is being renamed from mode and playerCounts to bet and targetPoints, and the Quavonia mode binding now works with a bet value, point radios and a point group. The ItemText binding now uses price and title naming. The lists no longer agree, so anything that resolves a BR id back to its name gets a stale label.

I keep the array length and the position of every entry, and replace only the stale names in place. Ids are indices, so reordering or inserting would shift every id and break all the generated setVariable switches. The new entries are soundEnabled, vibrateEnabled, bet, editing, notificationEnabled, fastMode, targetPoints and name. I still need to check that the BR constants probably declared elsewhere use the same indices, and that each layout binding refers to these names. A test should check that each BR constant resolves through the mapper to the intended name, for example that the targetPoints id yields "targetPoints" and index 0 stays "_all".